In the comment sheet, choosing "Copy" from a comment's overflow menu does nothing when the comment has text: nothing reaches the clipboard. Only when a comment has no text does the menu copy something, the current user's profile link. Copy should put the comment's text on the clipboard, and fall back to the user's link only when there is no text. The view model also needs to keep compiling against the thread, avatar, reply-target and clipboard helpers, which are now read as properties and called on the context. The sheet's view model should also get a short description.

Today the Copy option built in `generateOverflowOptions` checks `it != null && it.text != null` and then does `return@OverflowMenuOption` straight away. So the one case where there is text to copy is the case that exits early without doing anything. The fallback runs only when the comment is null or has no text. It reads `repository.currentUser?.link` and copies that with `ClipboardUtils.copyToClipboard(context, link)`. The cause is clear: the text branch is missing its copy call, so from the user's side Copy on a normal comment is dead.

I'll read `it?.text` into a local `text` first. That lets the null check smart-cast a plain value instead of a property reached through a nullable lambda parameter. Then I copy `text` before the early return. I keep the early return, so the link fallback stays exactly what it is for the no-text case, and the comment about copying the user's link still holds. I'll call the clipboard helper the same way in both branches, `with(ClipboardUtils) { context.copyToClipboard(...) }`, with the context as receiver. That needs one check: `ClipboardUtils` must declare `copyToClipboard` as an extension on the context, or neither call will resolve. If it still took the context as its first argument, I would keep the two-argument form instead.

The rest of the file moves from getter calls to property access: `CommentaryThreadHolder.emptyThread`, `AvatarPalette.avatarFactory`, `targetComment` on the reply states and `failureReason` on `ReplyTarget.FailedReply`. The bottom sheet already reads `AvatarPalette.avatarFactory`, `CommentaryThreadHolder.emptyThread` and `comments.targetComment`, so the view model should use the same form. Keeping `getTargetComment()` calls here would mean two styles, or compile errors if the getters now only exist as Kotlin properties. None of this changes behaviour. `addComment` still gets the target comment's id, or null for `NoReplyTarget` and `ReplyingTo(null)`. A failed send is still rebuilt around the same target comment with the repository's reason. Typing after a failure still goes back to `ReplyingTo` with the same target. I'll also add a short class comment saying what the view model holds: the thread, the reply draft and its target, the dialog flags, and the comment actions.

Edge cases for Copy. A comment whose text is an empty string is not null, so it copies an empty string rather than falling back to the link. That matches the current null-only check, and I don't want to redefine "no text" here. A null comment, which is what the top bar passes, still copies the link. If there is no current user, or the user has no link, nothing is copied, same as now. The menu still gives own comments, captions and the null comment only Copy, and that gating stays as it is.

Other places to look. Any other callers of `ClipboardUtils.copyToClipboard` in the two-argument form will break if the helper became an extension, so they need a search. So do other users of the getters that are now properties.

A test should pin down three cases. Copy on a comment with text puts exactly that text on the clipboard, not the link. Copy on a comment with null text, or with a null comment, copies the current user's link. Copy with no current user leaves the clipboard untouched. A test for `addComment` should also confirm that the failure-reason branches still raise the unverified and toxic-warning dialogs, and that the `FailedReply` keeps the original target comment.